The snow tool can compute a snow layer count of zero, for example when the height change has no fractional part. A snow block needs at least one layer, so zero produces an invalid state or errors. Every snow layer placed should always have a valid, nonzero layer count.

In SnowHandler, two places turn the fractional part of averageHeight + addedHeight into a layer count for BlockTypes.SNOW via PropertyKey.LAYERS. The first derives data and flips it to 8 - data when the sum is negative. The second takes Math.abs of the sum modulo 1, multiplies by 8, truncates to int, and flips the same way. When the fraction is zero, or smaller than an eighth, the truncation yields 0 on the positive branch, and 0 is not a valid snow layer count. The negative branch gives 8 - 0 = 8, so the problem is on the positive side.

I clamp with Math.max(1, ...) after the sign adjustment in both places. That keeps any nonzero result unchanged and only lifts 0 to 1. Rounding up or skipping the put is possible too, but skipping would leave gaps on the surface. In the first spot a positive whole-number height already has the later full block overwrite the layer at the same y, so the clamp does no harm there. A test should check that a zero or very small positive fraction places one layer and that a fraction like 0.5 still gives 4.